The test harness that hosts the app under Robolectric is package-private and only offers a few actions: start from the launcher, tap a view by id, leave, and read the top screen. Tests in other packages cannot use it. Even within the package they cannot easily go through onboarding, deliver an arbitrary intent such as a deep link or notification, tap something by its visible text (including inside a dialog), type into fields, or read what the screen shows. The screen text capture also cuts off long screens too early. The harness should be usable from any test package and should cover these user-level interactions.

Right now AppHost is a package-private final class. Its constructor, the AMSTERDAM coordinates, the shared API server, the opened list, the print flag and the methods start, tap, leave and top are all package-private, and settle is private. Only tests in the same package can drive the app. When more scenario tests move into other packages, they need all of this, so I'll make the class, its constructor, these fields and these methods public. I'll also make settle public. A test that triggers something outside the harness, such as a broadcast or a posted callback, needs a way to let the app run until it goes quiet again.

Several scenarios open the same way: launch, then click through the first-boot steps with btn_firstboot_action until MainActivity appears. I'll add a helper that repeats tap on that id, capped at three steps. The cap keeps it from looping forever if onboarding changes. It returns whatever screen it stops on, so a test can assert that this is MainActivity and not get a silent hang. For deep links and notification intents, the private open(intent) already does the work. A public wrapper only needs to call open and then settle.

Tapping by id doesn't work well for list rows, menu items or dialog buttons, which often have no stable id. So I'll add tapText. It searches the top window's decor view for a shown TextView whose text matches exactly. If nothing matches and ShadowDialog's latest dialog is showing, it searches that dialog's decor view too. The matching TextView is often not the clickable view itself, as in a row layout, so it walks up the parents until it reaches a clickable view, then performs the click and settles. If no view matches, it throws an AssertionError that includes the current screenText, so the failure shows what was actually on screen. The search skips views that aren't shown, so hidden views with the same text don't match by mistake.

For typing, some fields are custom input widgets that wrap an EditText. The type helper takes the view by id and uses it directly if it is an EditText. Otherwise it searches depth-first for the first EditText inside it. It requests focus before setting the text, so focus listeners and text watchers behave as they would for a real user. Then it idles the main looper. It does not do a full settle, because typing shouldn't print a new screen. One edge case: if no EditText is found, field is null and the call fails with a NullPointerException. That is acceptable for a test helper but is worth keeping in mind.

screenText reuses the existing texts collector on the top decor view, plus the showing dialog if there is one, and joins the results with " | ". Tests can assert on it with contains. The collector currently stops at 60 entries, which cuts off long lists and leaves out dialog text that is collected after the activity's text. I'll raise the limit to 200. Clickable texts still get brackets and long non-clickable ones are still cut at 80 characters, so assertions need to account for that formatting.

To check this, I'd write a test in another package. It builds an AppHost at AMSTERDAM, calls startOnboarded and asserts MainActivity. It then taps a menu item by text, types into a field, and checks screenText for the expected result. It should also launch a VIEW intent and confirm the right activity ends up in opened. The new code needs imports for View, ViewGroup, Dialog, ShadowDialog, MainActivity and R if they aren't already present.